The debounce helper that the laboratory screens use to drop repeated taps is named FastClickChecker.isFastClick. That name no longer matches the shared helper it is meant to point at. Move every caller to the renamed guard so the module builds and keeps ignoring rapid repeat taps as it does now.

Several click paths in the module call FastClickChecker.isFastClick() to drop a tap that comes too soon after the one before. These are the about-page click handler, the family-care home page's start button, the main activity's onClick, and the detail loaders in MotionViewHolder and NightWakeUpViewHolder. In the activities, a rejected tap is still passed to ViewClickInstrumentation.clickOnView before returning. The helper is now RepeatClickGuard.isRapidClick(), so each import and call site has to follow.

This should be a pure rename. I keep every condition, every early return and every analytics report exactly where it is. I don't add a local wrapper or alias, because that would leave two names for one guard. Other callers probably exist in files I haven't touched yet, so I need to search for any remaining FastClickChecker references. The main check is that the module compiles. A test would be a double tap on one of these views, confirming the second tap is still dropped and, in the activities, still reported.